The company's video stories screen still isn't a real part of the build. The talent list and the stories deep link start it by class name, and its injection is wired up in a side copy of the activity injection base, next to screens that aren't built yet. I want stories to be a normal, compiled screen. From the talent list, a company should be able to open candidates' stories, like one and see the like reach the server and show on the story, share its link, and open a candidate's videos full screen.

This ActivityInjectionBase lives with the edit-CV screens that are waiting to join the build. It switches on injectorId. Case 2 casts to StoriesActivity, registers a ContextAvailableCallback with 13, and later, guarded by injected2, pulls a DataStoreManager through StoriesEntryPoint and ViewModelMapModule's singletonCImpl. That was fine while stories sat here with the other unbuilt activities. Now StoriesActivity is compiled, so its id 2 belongs to the main ActivityInjectionBase under src/main/java. Leaving it here duplicates that wiring and keeps a second path that sets dataStoreManager by hand.

So I drop case 2 from both switches and drop the StoriesActivity and StoriesEntryPoint imports. I also leave a short note at the top saying id 2 is built in the main base and the remaining ids wait here with their activities. Cases 1 (BiaChatActivity with 10) and 3 (ViewEmployerProfileActivity with 15, through the default branch) stay as they are. I could have kept the stories branch and only redirected the callers, but two owners of one id invites drift. Instead, ContextAvailableCallback gains case 13, which calls StoriesActivity's own inject(), alongside 11 for ResumeVideosActivity. The injected2 flag may be left unused here and still needs a look.

Around it, TalentListActionLambda and DeepLinkHelper start StoriesActivity by class instead of by name, and the STORIES constant goes. The merged click lambda gains kind 25, which opens a story's candidate on EmployerCvViewActivity through refreshLauncher. The test should drive the full journey under Robolectric against the stub server. It signs in as a business user, opens stories from the talent list, checks that a like hits the server and shows on the card, checks that share offers the story's link, and checks that a candidate's videos open in ResumeVideosActivity. The clock is advanced by hand, because the story videos never settle.